Some of our test code reads awkwardly. The read-only symlink check in the view test spells out fully qualified class names inline, casts a lookup result it probably does not need to cast, and expresses a negative expectation as a negated `assertTrue`. Other tests compute the open-readers list twice, once for the check and once for the failure message. I want these tests cleaned up so they read plainly, while checking exactly the same things as before.

In the view test, the read-only case fetches the `pattfield` field with a fully qualified `java.lang.reflect.Field`. It finds the log with `find(panel, javax.swing.JTextArea.class)` and casts the result to `JTextComponent`. It then asserts `assertTrue(log, !log.contains(...))` to check that the symlinked file is not reported as modified. I will import `Field` and `JTextArea` normally and use `assertFalse` for the negative check. That states the intent directly and keeps the log as the failure message. I will also drop the cast. That only works if `find` is generic and returns the requested type, which it probably is, so I still need to confirm its signature before relying on it. `JTextComponent` stays imported, and I should check whether anything else still uses it. The added imports must not clash with existing ones.

The other tests have a related smell. `LectoresTest` and `JPanelBatchConvertorTest` call `abiertos(...)` twice in one assertion, once for the message and once for the `isEmpty` check. I will store the result in a local `List<String>` so the directory is scanned once and the message shows the same list that was checked. None of this should change what the tests verify. They should still show that reading `/proc/version` through the link logs "Linux", and that no "Modified:" line appears for the unwritable path.